The launcher starts up without applying the user's chosen language, so its early screens may not be localized. The locale should be settled right after arguments are processed and before the look and feel is applied. Precedence: the ini file, then a locale=xx argument, then the OS.

LocaleLoader already has initLocales, applyLocale(boolean, IniFile, Properties) and applyIniLocale, which reads the locale from the ini. Nothing in the launcher's startup path calls them, though. LauncherStartupTask runs ArgumentProcessor.process and then Launcher.applyLookAndFeel, so any UI built before the locale is set probably uses the default language. I'll add a static entry point in LocaleLoader that takes the raw args. It loads the locale pack, then collects any argument starting with LOCALE_KEY plus "=" into a Properties. It loads an IniFile from IniFile.getIniFilePath() and delegates to applyLocale with true. That reuses the existing precedence logic and adds no second copy of it.

Edge cases are worth a look. With repeated locale= arguments, the last one wins. An empty value after the equals sign gets passed through as it is. I still need to check how applyLocale treats that, and a missing ini file. A test should pin down that a locale argument is honoured when the ini has none, and that the OS default is used when neither supplies one.